The homepage variant bottom sheet cannot be used from the main screen. When it opens, its analytics logger, navigation router and settings are never provided, so the sheet fails as soon as it reads the stored page or reacts to a tap. Users should be able to open the sheet and pick "All competitions" or "All matches". The choice should be saved as the homepage page and the main list reset for the sport and day the sheet was opened with.

The fragment-level component in `DaggerAppComponent` implements a long list of per-screen injector interfaces, such as `LeftMenuInjector` and `DuelFragmentInjector`. Each one has an `injectFragment` override that calls static setters on a matching field injector. `HomepageVariantBottomSheetFragment` has no entry there, so its `lateinit` fields `analytics`, `navigationDispatcher` and `settings` stay unset. `onCreateView` reads `settings` right away, so the sheet cannot work.

I'll follow the existing pattern and not switch this one screen to a different injection style. That means adding `app.lorlefen.HomepageVariantInjector` to the component's interfaces and an `injectFragment` override that passes three things to `HomepageVariantFieldInjector`: `analyticsLoggerProvider.get()`, `navigationRouter()` and `settings2Provider.get()`. The field injector's `injectRepository` now takes `Settings2` instead of the old `Settings`, because the fragment stores the choice under `Settings2.SettingKey.HOMEPAGE_PAGE_SELECTED`. The setter names don't match what they set; the doc comment already admits this for `injectRepository`. So I still need to check that `injectDateFormatter` really assigns `navigationDispatcher` when handed the router, and that `settings2Provider` exists on the app component.

For the edge case, choosing the page that is already stored writes the same value again and dismisses the sheet, with no tracking and no `changeSport` call. A Robolectric test should build `EventListActivity` and navigate to `HomepageVariantBottomSheet(1, 0, 0)`. It should then assert the sheet is resumed, click the "All competitions" row in the dialog's Compose tree, and check that the stored homepage page reads "ALL_COMPETITIONS".